In the fingerprint module wrapper class NETLH_E, the parameter and local names in Verify, Save, Del and the search method are vague. "temp", "temp1", "temp2" and "idtemp" read like "temporary" values, yet they hold fingerprint templates and template slot indexes. Anyone reading or calling these methods has to dig into the bodies to learn what each argument means, and the comments that refer to these names carry the same confusion. The names, and the comments that mention them, should say what the values actually are. Behaviour must not change at all.

Right now Verify takes two byte arrays, temp1 and temp2. If temp1 is not null, it stages it into buffer 1 through CmdPutCharExt(1, ...). If temp1 is null, whatever feature is already in buffer 1 stays there, for example one left by Extract, and that step counts as a success. temp2 then goes into buffer 2. Save takes temp and idtemp. It returns 0 when idtemp is greater than 5000, otherwise it stages temp into buffer 1 and calls CmdStoreChar with idtemp. Del parses its String id into idtemp, applies the same greater-than-5000 check, and calls CmdDelChar. The search method builds a String called temp that is either empty or the first value in _RetMbIndex.

The problem is only naming. "temp" suggests something throwaway, but in every one of these places the value is either a fingerprint template (a byte array) or a template slot index (an int or its string form). "idtemp" is especially unclear because it blends "id" and "temp". Since these are public method parameters, the names also show up in IDE hints for callers.

My plan is to rename consistently. Byte arrays holding features become template, template1 and template2. Slot numbers, including the String result in search, become index. Calling the search result index is reasonable because it stores Integer.toString(_RetMbIndex[0]). I thought about names like mbIndex to match _RetMbIndex. But Save already has an _RetMbIndex out-parameter, so plain index is clearer and still avoids a clash. I also considered adding a leading underscore to match _ErrFlag and _RetScore, but those are output arrays, and the inputs don't follow that style anywhere else, so I'm not adopting it.

The comments need to change along with the code. Verify's comment about a null temp1, Save's comment that the template is stored "at idtemp", and the comment near CmdDownLoadImagebyte about a later Verify "with a null temp1" all use the old names. If I leave them, they will point at identifiers that no longer exist. Each scope needs its own check for shadowing. Save already has parameters named bs, ret, _ErrFlag, _RetMbIndex and _RetScore, and none of them is named template or index. Del's body has no existing index local. In search, index is a new local String that sits beside _RetMbIndex and _RetScore, and there's no conflict there either. Java parameter names are not part of the method signature, so callers in other files are unaffected, and reflection or JNI binding by parameter name is unlikely here.

Every edge case has to behave exactly as before. A null template1 still skips the put and is treated as success. Values greater than 5000 are still rejected in Save and Del. A non-numeric id still makes Integer.parseInt throw NumberFormatException. search still returns an empty string when there is no match or the command fails. The Chinese comments stay as they are.

I don't need new tests for a rename. Existing behaviour checks should still pass, though: Verify called with a null first template after Extract, Save and Del with an index above 5000 returning 0, and search returning "" on failure. A clean compile is the main guarantee that nothing was missed.